Nothing lets a caller check a parsed formula before using it. The byte arrays come from files and from other code. When one is cut short, names a defined name or function that does not exist, or does not leave exactly one value, the unparser and evaluator fail partway through. They pop an empty stack or read past the end, and the caller never learns why. I want a cheap check that says whether the tokens are usable and, if not, which kind of problem it is. The formula scanner also has to keep working with the workbook's renamed external-reference and defined-name accessors.

The scanner reads the workbook through names that are going away. It takes the external reference for a sheet index from book.sheetIndexMap. For a live sheet, it resolves a NAMEX name with book.getRangeName(sheetIndex, nameIndex) and checks it with getDefinedNameRegistry().lookup. The workbook now exposes book.externalRefs and a single getDefinedNames() collection that supports both get and lookup. So those calls move over, including the local sheetIndexMap variable in the later scanning loop. The NAMEX path now indexes getDefinedNames() directly by nameIndex, and the sheet index is no longer passed in. I should make sure that matches how NAMEX name indexes are stored.

The bigger need is validation. Both the unparser and the evaluator walk the tokens in reverse Polish order on a stack, and both trust the input. A 0x00 byte, a length header larger than the array, or a NAME index past the end ends up as an exception deep inside them. I could catch those exceptions and call the formula bad, but that cannot tell the caller what went wrong, and it does the full work of unparsing or evaluating just to reject the input. A separate pass that only reads sizes and counts stack depth is cheaper and can report a reason. It returns 0 when the formula is usable, 1 for a bad or cut token, 2 for an unknown name, 3 for an unknown function, and 4 when the tokens do not leave exactly one value.

That pass needs the operand width of every token, so I give that its own static helper that returns -1 for bytes the format does not define. The widths follow the token documentation:
- STR is two bytes plus the byte length it declares.
- ERR and BOOL take one byte.
- INT, FUNC, NAME and the MEM tokens take two.
- ATTR and FUNCVAR take three.
- EXP, TBL and NAMEX take four.
- NUM takes eight.
- Reference tokens take eight, ten, sixteen or eighteen bytes, because rows and columns are four-byte ints and the 3D forms add a two-byte reference index. The classifier predicates in FormulaTokenTypes probably group them that way.
- Operators and MISSARG take nothing.

Keeping this in one place means the scanner could later share it.

The depth counting mirrors the unparser. A binary operator pops two values and pushes one, so depth goes down by one. Unary operators and PAREN leave depth unchanged, and ATTR adds nothing. Every other operand pushes one. FUNCVAR pops its argument-count byte and pushes one. FUNC is counted with zero arguments, which is exactly how the unparser treats it, so the two stay consistent. A NAME index is 1-based, so I subtract one and check it against getDefinedNames().size(). An index of 0 therefore counts as unknown. A function index is valid when FunctionTable.getFunction returns something.

For edge cases, a null array or one shorter than the two-byte header returns 1. A header claiming more bytes than the array holds also returns 1. So does any operand that would run past the declared end, which covers a STR whose declared length overruns the end. Depth going negative in the middle of the walk returns 4 immediately, except after a NAME, FUNC or FUNCVAR, which skip the check. At the end, anything other than exactly one value returns 4.

Tests should cover each return code. A single INT should return 0. Two INTs followed by ADD should return 0, while two INTs alone and ADD after one INT should both return 4. A length header larger than the array should return 1, and so should a truncated NUM and an undefined token byte. A NAME with index 0 or one past the name count should return 2. A FUNCVAR with an unregistered function index should return 3, and one whose argument count matches the operands before it should return 0. The scanner's existing tests for deleted and live sheet names should keep passing with the renamed accessors.